Value widgets should keep restoring their saved setting when they are set up, in step with the base widget's lifecycle hook, which is being renamed. The stored value must still be in place before the base setup step runs, because anything that step triggers relies on it.

Right now ValueWidget overrides loadValue as a final method. When hasBinding() is true, it reads the stored entry from the SettingsStore (taken from getAdSettings()), decodes it with getSpec().getSound(), assigns it to value, and only then calls super.loadValue. The base widget's hook is probably now called register; the same rename effort renames getOption to getSpec and alignBottom to bottomY elsewhere. With @Override in place, this method would no longer compile against that base. A plain rename is the right fix. Adding a shim with the old name would leave two entry points and could make the base step run twice.

The ordering has to stay as it is. The value is assigned first, then the super call, and the unbound case skips straight to super. The comment in updateValue that points at loadValue also needs to name the new hook. A test should check two things. First, after registration with a binding, value equals the decoded stored entry and is already set when the base step runs. Second, an updateValue followed by a fresh registration gives back the same value.